On the withdrawable profit list, load-more raises the page counter before the request goes out. If that request fails, the counter stays raised, so the next load-more skips a page and that page's entries never appear. The counter should move forward only when a page actually loads, so retrying after a failure fetches the same page again.

Right now onLoadMoreRequested increments `page` and then calls getList, which sends the "v1/member/profit-list" request with the current page. The success callback appends the data when the page is not the first one. Nothing ever rolls the counter back, so a failed or errored request leaves `page` one ahead and the next scroll asks for the page after the missing one. Instead, getList should capture the page it is asked for in a final local. The load-more handler bumps `page` to build the request and restores it right after sending. The success callback then writes the captured value back into `page`. Because the counter only advances on success, I don't have to track every failure path. That assumes getList captures the page and reads nothing from `page` after it returns, which I should confirm.

The success handler still compares `page` to choose between setNewData and addData. It sets `page` from the captured value first, so that check sees the page that was requested. Other code that resets or reads `page`, such as refresh, probably needs a look. A test should fail the load-more request once, then trigger load-more again and assert the same page number is requested. It should also check that two successful loads request consecutive pages.